The department sales report and the per-item department sales report undercount amounts, discounts and quantities. When two or more order lines have the same item code, discount, subtotal, quantity and area, even if they belong to different bills or are separate lines on one bill, they are merged into one row before the sums are taken, so real sales disappear from the totals. Every sold line should be counted exactly once, so the department figures match the actual bills. This matters because these reports feed daily reconciliation and anyone relying on them sees revenue that is too low.

Both department report queries in ReportQueries build an inner derived table from tbSellOrderItem joined to tbsell and tbmenuitem. The outer query then sums fdDiscountAmt, fdSubTotal and qty, grouped by department. The inner select uses DISTINCT, and its column list only has the item code (plus fsItemName in the per-item variant), the discount, the computed subtotal, the computed quantity and tbSell.fsMAreaId. DISTINCT works on exactly those columns. So any two order lines that happen to match on all of them collapse into one row. Selling the same dish twice at the same price, once on each of two bills, gives identical rows, and one of them is dropped. The totals come out low.

The DISTINCT is probably there on purpose. The left joins, and whatever else the inner query joins further down, can repeat an order line, and DISTINCT removes those repeats. I don't want to drop it and risk double counting from join fan-out. The real problem is that the projected columns don't identify an order line. tbSellOrderItem lines are keyed by fsSellNo together with fsSeq. Adding both to the DISTINCT column list in each query keeps the deduplication of join repeats, and two genuine lines can no longer look identical. The outer queries only reference the aliased columns by name, and they neither sum nor select the new columns, so nothing outside the derived table has to change. I could replace DISTINCT with a GROUP BY or an EXISTS-style filter on the join, but that is a bigger rewrite and riskier in a hand-built SQL string.

I need to check that fsSellNo plus fsSeq really is unique per order line in tbSellOrderItem. I'm fairly sure of this, but I should confirm it against the schema. If the key also needs a shop or business-date column, that column belongs in the list too. The combo and split case still needs its own CASE handling: when fiItemKind is '2' and fiSplitStatus is '1', the subtotal is forced to '0'. Adding the key columns doesn't affect that logic, but rows that were zeroed now count separately for quantity. That is correct, because each one is a real line. Edited-quantity lines, where fiIsEditQty is '1', count as 1 each. Before, several such lines could collapse into one, and now they won't.

Other report queries in this class probably use the same DISTINCT pattern, so they should be checked for the same undercount. I'm only touching the two department queries here, at lines 218 and 350.

A test should create two bills, each selling the same item at the same price and discount in the same area. It should also create one bill with two separate lines of that item. Then it should assert that both department queries report the full summed amount, discount and quantity. It should also build a case where a join would duplicate a line and confirm that line is still counted only once.